The audio activity class carries a lot of small readability noise that makes it harder to maintain. Several methods store a value in a temporary variable only to return it on the next line. Some parameters and locals have names that are misleading or meaningless: a ringtone-type argument is called requestCode, callback arguments are called aObject, and there are locals like item1. There are also redundant casts and doubled parentheses. I'd like this tidied so the code reads clearly and names say what things are. Behaviour must stay exactly the same, and no public surface should change.

This is a pure readability cleanup inside one activity class, and the constraint I hold myself to is that no observable behaviour changes. Several methods follow a pattern of assign-then-return. getParentClassNamesArray copies the resource id into a local, fetches the string array into another local, and returns it. getPrefs builds a SharedPreferences into prefs and returns it. showConfirmDialog copies this into a Context variable only to pass it to the AlertDialog.Builder. Each of these collapses to a direct expression with the same calls in the same order, so the only effect is fewer lines.

The naming problems matter more, because they mislead. getSoundTypeName takes an int called requestCode, but the Javadoc says it expects a RingtoneManager type, and the switch compares it against RingtoneManager.TYPE_RINGTONE and the other types. Calling it ringtoneType makes the signature match its contract. The exception message builds on the same variable, so it has to be renamed there too, or the code won't compile. The text "Invalid type: " stays as it is. Similarly, hasChanged takes playlistUrl, but it only compares the argument against lastBadHtml. The Javadoc already says no content is compared. A plain url is more honest and keeps the comparison unchanged.

In the share-text code, item1 becomes currentItem, since it comes from audioService.getCurrentItem(). In the method that builds a playlist via expander.build() and hands it to Audio552635_PlaylistManager.setCurrentPlaylist, the local named playlist shadows the activity's playlist field. That is a confusing overlap in a class that uses the field heavily. The method puts the FILES_RES_ID and TITLES_RES_ID extras on the intent, so the built playlist is probably an empty shell filled in later, though I'll check that before settling on the name emptyPlaylist. Whatever the name, it has to stop shadowing the field, and every use inside that method must move to the new name.

In CacheSyncTask the AsyncTask overrides use aObject as the parameter name. I'll call them params in doInBackground and result in onPostExecute, matching the framework's conventions. onPostExecute also goes through an intermediate Boolean before assigning a boolean. Unboxing straight from the cast gives the same semantics, including a NullPointerException if doInBackground ever returned null, so nothing changes there. The cancellation guard and the adapter refresh stay as they are.

Three spots have syntax noise. servicePlaylist.matches((Object) playlist) has an explicit Object cast. Removing it is safe only if no overload of matches takes a Playlist-compatible type more specifically, because otherwise overload resolution would change. I need to check Playlist's declarations before dropping it. The doubled parentheses around audioService.getPlaylist() in the two isSameAs calls are plain redundancy.

Since nothing functional changes, existing tests should pass unmodified. If I add anything, it would pin getSoundTypeName returning the right string for each handled ringtone type and throwing IllegalArgumentException otherwise. It would also pin hasChanged returning false for null and for the lastBadHtml value. The main risk is the matches overload, so I'll confirm it resolves to the same method after the cast is gone.